The shared data layer and the claim request model were reworked, and the save-claim repository no longer builds against them. Its base repository signature, response hook, segment check and request field names all follow the old API. Saving a claim must keep sending the same values as before: agency, cause, channel, customer identity, description, market, theme, sub-theme and branch code. The repository only needs to follow the new names and shapes, with no change in behaviour, so claim submission keeps working.

Today SaveClaimRepositoryImpl extends DataRepository with two type arguments, the request and Unit. It overrides onResponse to ignore the Unit answer and picks the channel code from sessionRepository.segment.isParticular. The save method builds a JsonSaveClaimRequest with fields named causeCode, channelCode, customerCommand (with genderCode inside), market, subTopic, topic and branchCode, then calls load. The base repository now takes a third type parameter and its response hook is transformResponse. The segment exposes isPart() instead of the property. The request model's properties are now causes, channel, customer, civility, customerMarket, subTheme, theme and status. So the class has to follow those names or it won't compile.

I'm keeping every value source the same. The cause id is still wrapped in a single-element list, channelCode keeps its particular/professional branch, and the claimant and claim fields map one to one. The third repository type argument is Unit, and transformResponse still returns Unit, since the save answers with nothing. I'm not adding any mapping logic here; renaming is enough. The one mapping I want to double-check is branchCode landing in the field now called status. The name no longer describes a branch, so I need to confirm against the request model and backend contract that this field really carries the branch code.

Related places have to move in step. ApimSaveClaimDataSource now implements execute instead of save and calls executeChecked. Other repositories built on DataRepository probably need the same three-argument and hook rename. A test should serialize the built request and assert the JSON keys and values, especially that the channel value is the particular one when isPart() is true and the professional one otherwise, and that the causes list holds exactly the cause id.